The announcement dialog hosts two web views, and each WebChromeClient carries its own identical copy of the JavaScript alert handling: a native dialog titled with the page's message, a "确定" button that confirms, and cancelling that cancels the alert. Any fix or wording change now has to be made twice and the copies can drift apart. Alerts from either page should keep behaving exactly as they do now while being defined in one place, so that both web views stay consistent.

Right now both anonymous WebChromeClient subclasses in AnnouncementDialog override onJsAlert and inline the same code. Each builds an AlertDialog.Builder on mContext, sets the message as the title, gives a positive button labelled "确定" whose click calls result.confirm(), sets an OnCancelListener that calls result.cancel(), shows the dialog, and returns true so the WebView doesn't show its own alert. The only reason the result parameter is declared final is that the inner listeners capture it; message is also declared final, though it is only used for the title.

I'll move that body into one private method on the dialog class that takes the message and the JsResult, and have both onJsAlert overrides call it and still return true. Keeping the return in each override rather than inside the helper makes it plain at the call site that the alert is handled. A shared WebChromeClient base class would also remove the duplication, but the two clients probably differ in their other overrides, so a small helper is the lighter step. Once the listeners live in the helper, only its JsResult parameter has to be final, and the override signatures can lose their final modifiers.

The things that must not change are these: the JsResult is confirmed on the button and cancelled on back or an outside touch, so the page never stays blocked. The same mContext is used for the builder, and the button text is unchanged. A test, or a manual check, should trigger alert() in each web view and confirm that tapping "确定" resumes the script. It should also dismiss the alert by cancelling and confirm the script resumes that way as well.